The sequence model's accessors have misleading names. The height-to-width ratio is read through `getSpeed()`, and the background colour is read through `getSelectedIndex()`. Every drawing site, from previews and thumbnails to the editor, player and video export, reads them under these wrong names. That invites bugs, such as passing a ratio where a speed is expected. The accessors should be named for what they return.

Right now the figure preview task sizes its cell by multiplying the view width by `figure.getSpeed()`, and it needs a comment explaining that "speed" is really the height/width ratio. It also passes `figure.getSelectedIndex()` into `drawFrame` as the background colour argument. The storage test makes the meaning plain: it sets a background colour of 0xFF000080 through `setBackgroundColor` and reads it back with `getSelectedIndex()`, with -1 for an unset sequence. The values are correct and only the names lie, so I'm renaming the accessors to `getHeightWidthRatio()` and `getBackgroundColor()` rather than adding aliases that would leave two names for the same thing.

Since the accessor itself is renamed, every caller has to move together or the build breaks. That covers this preview task, `FrameRenderTask`, the sequence list adapter, the player fragment, `VideoEncodeTask` (where `appState` exposes the same accessors), both selection views and the storage test. The fallback branch that uses screen width divided by the column count stays as it is and just picks up the new name. The comment can drop its "serves as" explanation and keep the 300 × 0.75 = 225 example. Behaviour doesn't change, so the existing storage assertions, rewritten against `getBackgroundColor()`, are enough to confirm the round trip.